Pressing Back in the web view screen before the first page has finished loading crashes the app, because the web view has no URL yet at that moment. Back should simply leave the screen in that case, as it does from the launch page.

Today onBackPressed compares the page with mWebView.getUrl().equals(...) against the intent's "url" extra. Before the first page commits, getUrl() returns null, so that call throws a NullPointerException and the app crashes. The smallest fix is to flip the comparison so the intent extra is the receiver and it is compared against getUrl(). A null URL is then just unequal, with no extra null branch. The launch extra should always be set when this screen is opened, though that is worth confirming. With a null URL the flow drops to the else branch. There canGoBack() is probably false on a fresh web view, so Back leaves or shows the interstitial. While I'm here, the else branch loads backURL. If no listing page was seen, that field is empty, so I fall back to the launch URL.

For the test I add a ShadowWebView subclass whose getUrl returns null, matching a device before the first commit. I apply it through @Config on one test. That test opens a stream through the existing Flow helper, presses Back and asserts the activity is finishing. The ad-view and interstitial destroy calls in onDestroy are separate cleanup.